Several adapters and callbacks guard their lists with an unclear helper, `com.bumptech.glide.c_2`, calling `w0` or `v0`. The names say nothing about what is being checked, and the helper sits in an image-loading package that has nothing to do with collections. Readers have to dig to learn that these are emptiness checks. The checks should read plainly as "list is non-empty" or "list is empty", and the code should no longer depend on this helper.

In this pager adapter, `getItem` and `getPageTitle` both call `c_2.w0(beans)` before casting an element to `CustomerInfoTabBean`. When that check fails they return null. Other places use `c_2.v0` as the opposite test. Judging by how it is used, `w0` means "collection is non-null and non-empty" and `v0` means "null or empty". The Kotlin callers and the comment in `TabReportCallBack` ("empty or null falls through") agree with that reading. So I'll replace them with `CollectionUtils.isNotEmpty` and `CollectionUtils.isEmpty` from blankj utilcode. These are clearly named, handle null, and probably already come with a library the project uses. I'd rather use that than write a private helper in every class.

The glide import goes away wherever `c_2` was the only thing taken from it, and the `CollectionUtils` import comes in. `ServiceAreaAdapter` keeps `com.bumptech.glide.d` because that class is still used there. The comments that named `c_2.w0` should name the new call, including the Kotlin reload callback that describes skipping the check. Behaviour has to stay the same. `getCount` still calls `beans.size()` with no guard, so a null list still throws there. I'm leaving that alone here. A test should check that `getItem` and `getPageTitle` return null for an empty list and return the item's fragment or title for a non-empty list.